On the Send screen, tapping "Select portfolio" does nothing. Users have to paste or type a destination address even when they are moving the coin to one of their own portfolios. The button should list the user's portfolios that can receive the coin, and picking one should fill in its address.

In SendTransactionActivity, selectPortfolioAction has an empty click listener, so the button is dead. The only ways to set the address are the paste action, which calls setAddress with the clipboard text, and manual entry. What's needed is a chooser for the portfolios that can take this coin. The list comes from a request, then needs a RecyclerView adapter and success and failure handling. That is enough work to deserve its own screen, SelectPortfolioActivity, rather than a dialog built inside the send screen. I start it with startActivityForResult, pass the coin as EXTRA_COIN so it can filter by chain, and use a REQUEST_CODE_PORTFOLIO request code. The chosen portfolio's name and address come back through onActivityResult, which has to handle that code and put the address in the address field.

A test should open Send from a portfolio holding ETH and tap the button. It should check that the started intent targets SelectPortfolioActivity and that only same-chain wallets with addresses are listed: Hot and Cold, not the Bitcoin Vault. Tapping Cold should return RESULT_OK and fill in its address.